When an auth config is read from a map, the CDN "enabled" flag is dropped, so callers never see it. A CDN config also cannot be rebuilt from its own map output. Both should keep the flag and survive a round trip through the map form.

Right now AuthConfig.fromMap reads only the "services" list from the cdn map and builds AuthCDNConfig(services). The "enabled" entry is thrown away, and the comment even says so. Separately, AuthCDNConfig.fromMap casts the services value to Array<AuthService>. What toMap writes is probably a list of service maps, so feeding toMap output back into fromMap throws.

In AuthConfig I keep the existing lenient services parsing. I do not call AuthCDNConfig.fromMap here, because that cast throws when services is missing, while AuthConfig tolerates a missing cdn map. So I build the config from services and then set enabled from the cdn map with a soft Boolean cast. A missing cdn map, or a non-Boolean value, leaves enabled null. In AuthCDNConfig.fromMap I read services as a list of string maps and map each through AuthService::fromMap. The test should set "enabled" to false, check it comes through, and check that fromMap(toMap()) equals the original config.